The sound-pairing screen for cameras plays the Wi-Fi name and password as a series of tones. The audio it hands to the player cannot be captured and checked in our Robolectric tests, so nothing verifies that the tones actually carry the right SSID and password. We want the screen to produce the same audible frame (same tones, same timing, same volume), in a form the test environment can observe. Then a test can decode what was played and confirm the frame contents and that the "played" status appears once playback ends.

Right now `encode` builds the frame and renders it into a `short[]`. There is a start mark at 4500 Hz, then two symbol tones per byte at 1000 + 200 × nibble Hz, then the end mark. `tone` writes each 16-bit sample, scaled by 20000, straight into that array. The play handler creates a static `AudioTrack` with a buffer of `pcm.length * 2` bytes, writes the shorts, and schedules the re-enable and status update after `pcm.length * 1000L / SAMPLE_RATE` ms. Audibly this is fine. The trouble is that the test hook I want to use, `ShadowAudioTrack.addAudioDataListener`, hands its listener byte data, and it probably only sees writes that go through the byte-array path. So a `short[]` write leaves nothing to decode.

The smallest fix is to render into a `byte[]` myself and call `write(byte[], …)`. The track stays `ENCODING_PCM_16BIT`, so I pack each sample little-endian, low byte first, then `sample >> 8`. That is the byte order Android expects for 16-bit PCM through the byte overload. I could instead keep the shorts and convert through a `ByteBuffer` at play time. That adds a second copy and a second place where the ordering could go wrong. Changing `encode`'s return type keeps a single source of truth, and it is package-visible and static, so any other caller of it still needs a look.

Every size now counts bytes rather than samples. The array becomes twice the old sample count. `tone` keeps taking and returning sample positions, so the loop in `encode` doesn't change, but it indexes at `2 * (s32Start + i)` and the next byte. The `AudioTrack` buffer size becomes `pcm.length`, because it was already given in bytes. The completion delay must use the sample count, `pcm.length / 2`, or the button comes back twice as late. The length is always even, so that division is exact. Negative samples need no special handling: the `(byte)` cast keeps the low eight bits and the arithmetic shift gives the right high byte. I'll also update the doc comment on `encode` to say the samples are little-endian.

A test should go through the real flow: add a camera whose code asks for sound pairing, land on the sound screen, check that the SSID is prefilled, set a password, and press play. It should collect the bytes the listener receives and decode them by counting zero crossings per 960-sample symbol, skipping the 3200-sample marks. Then it should assert the frame: 19 bytes, length 7, "HomeNet", length 9, "home-pass". After idling past the playback time, it should check that the status shows the played string. That pins the byte order, the buffer sizing and the corrected delay together.